The serialization routine in REPLAYDATAHEADER that packs header fields into the char buffer cc is hard to read. Each of its sixteen byte-copy loops uses its own throwaway counter, i20 through i36, with no meaning behind the numbers. That makes the routine look more complex than it is and hides the fact that every loop does the same thing. I want the loop counters renamed to something meaningful and consistent, so readers can see the byte layout at a glance. The output must stay byte-for-byte identical, since other code reads this buffer back.

Right now the routine walks through the header fields in a fixed order and writes four bytes of each into cc through getbyte, advancing ofst after each write. The order is s1, s2, stg, nplayer, the three components of pos, the three of ver, bmpid, hsc, pstate, count and kakusi_n. After those comes a nested loop over kakusi: the outer loop runs 15 times and the inner one copies 4 bytes per element. The comment says cc must hold at least 124 chars, and each char holds one byte, lowest byte first. Every loop declares a fresh counter with a numbered name, i20 up to i36. The numbering carries no meaning and suggests the loops differ when they don't.

None of this is a behaviour bug. The problem is readability: the numbered names make a reader check each loop for some difference that isn't there. Every loop variable is scoped to its own for statement, so I can reuse a single name in each sibling loop without clashes. I'll use b for the byte index passed to getbyte, because that argument picks which byte of the value is taken. For the outer kakusi loop I'll use k, since it indexes the kakusi array, and the inner loop keeps b. Inside that nested loop the two names have to stay distinct, which k and b are.

I could go further and fold the repeated loops into a helper that writes one value at an offset and returns the new offset. I could also put the scalar fields into an array and loop over it. Either would shorten the method, but it would also change its structure and bring in a new method or allocation. getbyte is called with values of different kinds here, such as the pos and ver components, and I would have to check what types those are before writing a helper signature. A pure rename removes the confusing part with no risk to the output, so I'll keep the change that narrow. A helper can come later if it's wanted.

For edge cases, the loop bounds stay exactly as they are: `< 4` for each scalar and `< 15` with an inner `< 4` for kakusi. The order of fields and the handling of ofst are untouched, so the sequence of bytes written to cc is the same. I need to make sure no code after these loops in the method refers to the old names. The hunk doesn't show the rest of the method, so I should scan it for any later loop that might still use an i-numbered counter. If there are any, I'll decide whether to rename them for consistency or leave them. Also, b is a short name and must not shadow a field or a local declared earlier in the method. Java would reject a local shadowing another local, so compiling will catch that. A field named b would be shadowed silently, so that's worth a quick look.

Nothing else has to change. The method's signature and its effect on cc stay the same, and since the counters are loop-local, no caller can see them.

A test should fill a REPLAYDATAHEADER with distinct, recognisable values in every field, including all 15 kakusi entries. It should then serialize into a buffer of at least 124 chars and compare every char with the expected little-endian layout. Checking the full buffer, and not just a few positions, makes sure the field order and ofst progression haven't shifted. If a matching read routine exists, a round trip through it would be a useful extra check.